The game mode predicates `isTeamBasedSharedPlay` and `isMatchplayTeamBasedSharedPlay` are being turned into Kotlin properties instead of functions. Round formation building still calls them with parentheses, so it no longer compiles against the updated game mode type. The formation building code needs to follow the new API so the project builds and team handicaps and shared play are computed as before.

The formation builder asks the round group's game mode, and the game mode passed in directly, whether play is team-based and shared. It also asks whether it is matchplay team-based shared play, which decides if team handicaps go through `GolfUtils.calculateMatchPlayHandicaps`. All of these are currently method calls. The game mode type is being reshaped so that these checks read as boolean properties, which fits the wider rename to `is`-prefixed property style happening across the round builders and repository. So every call site has to drop the parentheses. The logic does not change: `isShared` and the match-play handicap branch should come out the same as before.

This file has three call sites: two for shared play and one for the matchplay shared-play check. Other callers elsewhere probably need the same edit. A test should pin down that formations built for a matchplay team shared-play game still get adjusted match-play team handicaps, and that non-shared modes keep their computed handicaps unchanged.